The saved-record base class no longer builds against the classes around it. The record base, the string encoder, the stream builder, its option settings and the batch owner type have all been renamed, but this class still calls them by their old names. Bring it in line with the renamed APIs. Reading a spilled string, either from the in-memory spill data or from the spill file, and reading a raw block from a stream offset must work exactly as before. Nothing else about record reading should change.

Today SavedRecordBase calls super.initialize on Record from its own initialize. It decodes the spilled string through getStringEncoder().decode and types the spill owner as BatchOwner in two places. It also turns off options.encryption.enabled and calls StreamBuilder.openStream to read a raw block. Those names have moved. OffsetTable.getStorage3 now returns LabeledIndex. The stream options now use encryption.useIntegrity, and OffsetTable sets useIntegrity, key and initVector on its write path. SavedFieldRecord now calls super.initialize with the five-argument form, so this class's own initialize must keep its name and signature.

The fix is to follow the renames, not to add adapters or keep the old names around as aliases. The parent call inside initialize is the risky spot. Record's method is probably now reset. If I leave super.initialize in place, it fails to compile, because no matching parent method exists with that signature, so it cannot quietly resolve to the wrong method. It has to become super.reset with the same three arguments. decodeRange should keep the same meaning as before: it decodes terminatorPos bytes from offset 0, leaving out the 0x0000 terminator. The raw block read still has to switch off compression and the encryption flag on the stream options. The block is still decrypted and inflated by hand afterwards.

Other callers of getStorage3, openStream, decode and the old option field probably need the same treatment. I should search the project for them. A useful test writes a string longer than the spill threshold and reads it back through SavedFieldRecord. It should check that the text matches with no trailing terminator characters. It should also cover reading a record whose block has to be pulled from the stream offset.